Two audio processor test classes, PcmScalingTest and GainManagerTest, each carry their own copy of the same helper. It configures a processor for 16-bit PCM, feeds it a few short samples and reads back the output. The copies can drift apart, and every new processor test would need a third. I want a single shared way to do this that keeps the tests' behaviour unchanged.

PcmScalingTest and GainManagerTest each define a private `run` extension that does the same steps. It calls `configure`, then `flush`. It writes the samples as shorts into a direct ByteBuffer in native byte order, flips the buffer and hands it to `queueInput`. Then it reads everything remaining from `getOutput` back into a ShortArray. One difference between the two copies is the format: PcmScalingTest uses 44100 Hz stereo, and GainManagerTest uses 44100 Hz mono. The GainManagerTest copy also extends ScalingAudioProcessor instead of BaseAudioProcessor.

I'll move the body into one top-level extension on BaseAudioProcessor in the `app.audio` package. It takes the AudioFormat as a parameter, so both callers fit. I'm keeping each test's private `run` as a thin wrapper that forwards its own format and spreads the varargs. That way the test bodies stay untouched, and the per-class format stays visible in each class.

The shared code must keep native byte order, the `allocateDirect` call and the flush before queueing, so the tests' expectations don't change. Both tests should pass as they are.

I still need to check that the shared helper lives in the test source set and not in production code.